The timeline paged data source no longer builds alongside the androidx and ApiService migration. Its paging and live-data types are not imported, and it still expects an app settings object. It should build again and accept a shared RxJava disposable container instead, so its owner can clean up the subscriptions it starts.

Right now TimelinePagedDataSource extends PageKeyedDataSource and keeps a MutableLiveData<Resource.Status>, but it imports neither class. It also takes an AppSettings in its constructor. The neighbouring repositories are moving to androidx MutableLiveData and from SubscriptionService to ApiService. UserTimelineRepository now pulls in DataSource and Transformations, so this source probably gets built from there. I add the androidx.paging and androidx.lifecycle imports and change the constructor parameter and field type to io.reactivex CompositeDisposable. I could have the source create its own CompositeDisposable instead, but then whoever owns the paging lifecycle could not dispose it. Passing it in keeps teardown with the caller. The field keeps the name settings for now, which is unclear next to its new type and is worth renaming later.

Every place that constructs this source, probably a DataSource factory in the repository, has to pass a CompositeDisposable now. Those call sites still need a look. I should also check whether any remaining code reads AppSettings through this field, since that would no longer compile. A test should show that the source builds with a CompositeDisposable and status LiveData, and that it still updates status during the initial load.